On the friends list, deleting a friend leaves the remaining friends showing the wrong trip totals. The friend who moves up into the deleted row shows the deleted friend's distance and rating, or claims to use the app when they don't. Each remaining friend should keep showing their own totals, or that they do not use the app.

In Amigos_Lista_amigos the delete handler shows the removed-toast, calls friends.remove(position) and notifies the adapter. The trip data is kept in a separate parallel list, tripInfos, and that list is left untouched. After a delete, every friend below the removed one is paired by index with the previous friend's trip info. The fix is to remove the entry at the same position from tripInfos right after the friends list, before notifyDataSetChanged, so both lists shift together. Merging the two into one model list would be cleaner, but it is a much larger change to the adapter. Keeping the parallel lists in step is the smallest correct fix, provided nothing else mutates one list without the other. That still needs a look.

The test adds two friends. Lucía has a trip row in sync_Trips and Tomás has none. It deletes row 0, lays out the list again, and asserts three things: one item remains, it is Tomás, and his NotFound view is VISIBLE. With the bug, his row would probably show Lucía's totals instead.